The test that checks a championship's stats before any game is played repeats the same steps twice, once for the team stats tab and once for the player stats tab. Each copy opens the tab, waits for the empty-state title and subtitle, saves a screenshot and checks that the image has a size. The copies are easy to let drift apart, and adding a check to one means remembering the other. I want both tabs held to the same empty-state checks, with the test easier to read and extend.

Today `championshipStatsBeforeAnyGamePlayedSaySo` opens a premium championship with no games played. It then runs two near-identical blocks. The team block opens the tab by its `R.string.title_team_stats` title and finds the fragment tagged "team_stats". It waits with `idleUntil` until `shownTexts` contains the empty title and subtitle, saves "championship_team_stats_empty", and asserts `ivEmptyMain` is tappable. The player block does the same with "player_stats", its own strings, `iv_empty_main`, and "championship_player_stats_empty". The only real differences are the fragment tag, the expected strings, the image id and the tab title. The copying is the problem.

I'll make one table of those per-tab values, with tag, expected string ids and image id, and loop over it. Everything stays in a single test method. I'm not splitting it into two tests, because that would open the championship twice and change what the test exercises. I'll derive the tab title from the tag with a simple conditional rather than add a fourth field. I'll build the screenshot names from the tag so they come out exactly as "championship_team_stats_empty" and "championship_player_stats_empty", which keeps any saved artifacts matching. The `idleUntil` descriptions change slightly to "the empty team_stats" and "the empty player_stats". That only affects failure messages.

Order matters: the team tab must still be checked before the player tab, so the list keeps that order. The two image ids differ in naming style (`ivEmptyMain` versus `iv_empty_main`), so each stays per-tab rather than shared. The test should still pin down that both tabs show their words and an image with a size. Nothing else needs to change.